Photos on a gallery's content screen cannot be zoomed. Spreading or pinching two fingers on a shown photo does nothing. The photo should scale by the ratio of the fingers' current distance to their previous distance, about the point between them. A single finger should never zoom it, and each new two-finger gesture should start from its own fingers.

TwoFingerGestureTracker already holds gesture state: a previous event, an inProgress flag, a listener, reset(), updateState() and span getters such as getCurrentSpan(). Nothing feeds it touch events, though, so no listener ever fires. I am adding a public onTouchEvent. When the second pointer goes down (ACTION_POINTER_DOWN with exactly two pointers), it resets, takes a copy of the event as the previous one, and marks the gesture in progress. A move with at least two pointers while in progress calls updateState and then the listener. Only when the listener returns true do I recycle the old previous event and replace it with a copy of this move. That way a listener that declines keeps measuring from the last accepted state, as scale detectors usually do. Pointer up, up and cancel all reset the tracker, so the next gesture does not inherit stale spans. I always return true so that the view keeps receiving the stream.

PhotoViewerFragment needs a touch listener that forwards events to the tracker, and a listener that post-scales the image matrix by current span over previous span about the focus. A Robolectric test should check three things. One-finger drags leave the scale unchanged. Spreading from 100 px to 200 px doubles the scale. After lifting and touching again, a new gesture from 100 px to 150 px reaches 3× the original scale.